On the main menu the right soft key is labelled "Select", and after game over it reads "RePlay". Both should do what they say: open the highlighted item, or start a new game. Key 5 should also act as select, because some handsets have no direction keys.

MenuScreen.handleKey works out the game action for the key. It treats the digit keys 2 and 8 as up and down, and wraps the selection back to 1 once it passes itemCount. Only Canvas.FIRE opens the selected item: item 1 calls canvas.restart(), item 2 opens the next entry, and so on. On a keypad without direction keys, 5 may have no FIRE mapping. I will also accept keyCode == Canvas.KEY_NUM5 in that branch. A direct keycode check is simpler than relying on each handset's game-action table, and it matches how 2 and 8 are already handled. Soft-key codes differ between handsets. The canvas probably handles them, so I still need to check that RIGHT_SOFT on the menu goes through the same selection logic rather than a separate path.

The tests should pin down the following. With the first item selected, RIGHT_SOFT goes to state 4 with levelSelect.page 0 and the label "Go". After UP, which probably wraps to the last item, RIGHT_SOFT reaches state 5 with helpPage 1. After game over, RePlay also reaches level select with score 0 and hammers 10, and the stored best score is kept.